The StreamStatusIndicator composable takes two size parameters named startX and endX. Nothing about them is horizontal: they are the radii of the animated rings. Outbound rings grow from the first value to the second, inbound rings shrink back, and the second value also sets the composable's size. The names lead callers to read them as x-coordinates or offsets. I want the parameters renamed so their meaning is clear from the call site. Every existing caller, including the demo and the status card, should keep the ring sizes it has today.

Today StreamStatusIndicator takes startX and endX as Dp. Inside the Canvas I convert them to startRpx and endRpx. Each outbound ring is drawn with radius startRpx + dotProgress * travel, and each inbound ring with endRpx - dotProgress * travel. The Box is sized to endX * 2 so the outermost ring fits. Both values are plainly radii. The "X" suffix is the whole problem, since a reader at a call site like startX = 16.dp would expect a horizontal position. Even the comments have to explain that the box is twice endX because the ring's radius is endX.

The fix is to rename the parameters to startRadius and endRadius. I considered startDiameter/endDiameter, or a single sizing range, but the drawing math works directly in radii and the size derivation already doubles the end value. Radius therefore matches the code with no arithmetic changes. I'll keep the same defaults, 60.dp and 100.dp, and the same parameter order. Callers passing them positionally therefore keep working. Named arguments break, and that break is intended. I'll also reword the comments about the box size, the coerceAtLeast clamp, and the direction of outbound and inbound rings to use the new names. While in the animation loop, I'll drop a redundant pair of parentheses around the progress computation. The expression's value stays the same.

The behaviour has to stay identical. The travel clamp still covers the case where endRadius is below startRadius, so rings don't move backwards. Only the naming changes there. The internal startRpx/endRpx locals can stay as they are, since they already read as radius-in-pixels.

Every call site using named arguments must be updated. The demo passes 70.dp and 160.dp, and the status card passes 16.dp and 28.dp. I'll search the project for any other startX = or endX = usages against this composable, since those will fail to compile until they are renamed. A test should pin down that the composable's measured size is twice endRadius. A screenshot or draw check should confirm that ring radii still run between the two values for the outbound and inbound states.